SearchByTypeRequest no longer lines up with the updated message runtime. Its nested enums UserSort, UserType and CategorySort can be looked up by number but not by name. Its companion also still claims to override a default-instance member, which the runtime probably no longer declares. The file should compile again, each enum should resolve from its name, and callers should still reach the shared default instance.

Right now each enum companion provides only fromValue. It looks a number up in values and, when nothing matches, builds UNRECOGNIZED(null, value) so an unknown number such as 7 survives and is written back. The runtime's enum companion type probably now also requires a name-based lookup, and text or JSON decoding would need that. I can't use the same fallback for a name, because a name carries no number and UNRECOGNIZED needs one. So the name lookup searches values for an exact name match and throws IllegalArgumentException naming the enum type and the name it got. UNRECOGNIZED entries have a null name, so they can never match a real string. I'll add the same lookup to all three enums so they stay consistent.

The companion's defaultInstance is marked override, but the runtime's companion interface probably dropped that member. I'll keep it as a plain public val, still created lazily, so existing callers still compile. Sibling messages are gaining protoMergeImpl and decodeWithImpl at the same time, and WatchLater also gains descriptor. I still need to check that this class's plus and decodeWith point at matching helpers. Tests should check that fromName returns the same entry as fromValue for every known name in each enum, and that an unknown or empty name throws. They should also confirm that fromValue still yields UNRECOGNIZED for unknown numbers and that defaultInstance returns the same object on every access.